Entity classes in the CAD entities area import the same tag types (BoolTag, DoubleTag, IntTag, ShortTag, StringTag, TagFactory) from many different packages. This file takes them from a cad.core.io package. Every entity should use one shared tag package so that tag handling is consistent across the codebase.

Right now this entity class imports the six tag types from com.belvovio.editor.internal.cad.core.io.internal.tags. Sibling entity classes import the same-named types from several other packages, such as cad.engine.common, cad.engine.core, pd.internal.tiffvalue and c.a.s.internal.tagvalues. The class already depends on c.a.i.internal.dxfwriter.DwgObjectWriter, and the consolidated tag package lives alongside it at c.a.i.internal.tags. The fix here is to repoint all six imports to that package. I could add adapters or keep the per-area copies, but a single source removes the duplication outright. The class body should need no edits, provided the shared types keep the same simple names and compatible APIs.

Other entity and table-record files need the same repointing, and that includes DbEntity where it is imported. After that, the old per-area tag packages probably have no callers left and still need a check before anyone removes them. A compile of the entities package is the main test. A round-trip test that writes tags through DwgObjectWriter should confirm the values stay the same.